The life-order list reached from the Mine screen has no end-to-end coverage. Nothing checks that a life order can be cancelled, sent to payment, shown as a redeemable QR code once paid, redeemed by the merchant, and then reviewed. A regression anywhere in that chain would go unnoticed. That includes wrong tab contents, status labels or button texts, the arguments passed to the payment screen, an unreadable QR code, or a review saved with the wrong score or anonymity. I want one test that walks a real order through the whole flow against the fake server and checks what the user sees at each step.

The test class already logs in, places orders through `call`, looks up the resumed fragment through `navHost` and `current`, and reads adapter contents through `items`. It also has `tap`, `withText` and `standIn`. Its existing tests cover placing a life order and product navigation. Nothing follows an order after it is placed: through Mine's "生活订单" entry, across the list's status tabs, into the status screen, the redeem-code dialog and the review screen. That is the part I want to pin down.

I plan one long scenario rather than several small ones. Each step depends on server state that the previous step created: an unpaid order, then a paid one, then a redeemed one, then a reviewed one. First I place an order, then open MainActivity with Mine as the start destination. I select the orders tab and tap `shenghuo1`. Under "待付款" I expect the new sn ahead of the seeded L202301010007, with "待付款", "去付款" and "取消订单" on its row. I cancel the seeded order and wait for the "取消订单成功" toast and for it to leave the list. The pay button should move to the payment destination with `lifeSn`, `title` 2 and `tag` 1. I replace that destination with `standIn` so no real payment screen runs, and check only the arguments.

For payment and redemption I call the merchant endpoints directly (`/merchant/b2b2c/order/paid`, `/merchant/b2b2c/order/redeem`). Those are the outside world's side, not actions the app takes. I could check that the QR ImageView simply has a drawable, but that proves little. Instead I decode the bitmap with zxing's `QRCodeReader`. I take `sn` and `qrcode` from the decoded JSON and feed them to the redeem call, so the code the user shows really works. One catch is that the bitmap probably has transparent background pixels. Transparent black reads as dark to the luminance source, so I paint alpha-0 pixels white, as the dialog's white ground would show them.

To find rows I search the RecyclerView for the text "订单编号:$sn" and take the `ItemIndentBinding` of its parent via `DataBindingUtil.getBinding`. Position would break as orders come and go across tabs. Reading the adapter items as `B2b2cOrderListDataItem` gives me the sn list and the first order's sn and status to wait on. Tabs live in the `Magic` indicator, so tapping by title is simplest. Loading is asynchronous, so every expectation on loaded data goes through `idleUntil` before I assert on views.

The review step should pin several things. An empty submission toasts "评价不能为空". Typing "味道正宗，分量足。" shows "9/100". Picking the `ConstraintLayoutC` option shows "很满意". After submitting with `CheckBoxNiMing` checked, I wait for "订单评价成功", and the order should return to the top of the list tagged "已完成". On the server side, exactly one review should be saved, with the sn, score 3, the text and anonymity true. Before that, the status screen for a paid order should read "待使用" with "确认收货" and the dish title "白切鸡双人套餐". After redemption it should read "商品待评价" with "去评价".

Other parts need a look too. The fake server probably needs the paid and redeem merchant endpoints and a `lifeReviews()` accessor. The test source set needs zxing core and the `ItemIndentBinding` class from the ui module. I also want screenshots of the order list and the redeem dialog, so the visual state is recorded alongside the assertions.